The bottom navigation content still imports ComposeInternals from composeinternals and reads theme colors through ThemeLocals.current. Both have moved: ComposeInternals now lives in the internals package, and colors come from ThemeLocals.colors. This file needs to follow so it compiles with the rest of the project.

Right now BottomNavContentLambda imports ComposeInternals from the composeinternals package. It uses it for updateCompositeKeyHash and materialize. It then calls ThemeLocals.current(composerImpl).getClass() just before drawing BottomNavigation with Colors.bottomBarColor. Other screens, such as RouteScreenLambda and DropdownMenuContent, are switching to ThemeLocals.colors, and another file is switching to internals.ComposeInternals. If this file keeps the old names, the build probably breaks once the old package and accessor go away. That is the reason for the change, not any change in behavior.

The fix is two small edits. I change the import to point at internals, and I swap the current accessor for colors. The ComposeInternals calls and the BottomNavigation call keep their exact arguments, and the colors(...).getClass() result is still discarded. I have to confirm that internals.ComposeInternals offers the same updateCompositeKeyHash and materialize signatures. I also have to confirm that ThemeLocals.colors takes a ComposerImpl. Colors.bottomBarColor stays as it is. A check only needs to show that the module compiles and that the bottom bar still renders with the same color and items.